The crop screen shows a frame over the photo, and with the 1:1 ratio chosen, the saved square comes from the photo's middle. Nothing checks that the frame drawn on screen covers that same part. If the frame were drawn off-centre or at the wrong scale, users would frame one area and get another, and the existing tests would still pass. We want the on-screen 1:1 frame checked against the saved square, judged by what is actually drawn.

CropTest already checks what is saved. cropWith returns the bitmap, and the rotate case asserts that it comes out 300 by 200. It never looks at the screen, and under Robolectric's default graphics a view's draw call produces nothing I can inspect. So the test has to run with GraphicsMode NATIVE and draw the cropImageView into an ARGB_8888 bitmap through a Canvas. I could assert on the view's crop rectangle fields instead, but that only checks numbers, not what the user sees. The failure I care about is a frame painted in the wrong place over the photo.

The test photo is red on the left and blue on the right, so the saved 1:1 square is centred on that split. After tapping btnRatio11, I scan the middle row of the rendered view. The first and last pure Color.WHITE pixels give the frame's left and right edges. The first pixel past the left edge with a blue channel above 200 gives the split. I assert that the frame was found and is wider than 100 pixels, so a stray white pixel cannot pass. Then I assert that the split sits within 3 pixels of the frame's midpoint, which allows for anti-aliasing and rounding. This relies on the frame lines being exactly white and the photo's colours staying clearly red and blue. Canvas and GraphicsMode need importing. Other tests in the project probably need the same native rendering, and those may get a shared render helper.